On the home screen, the privacy policy dialog goes away after the activity is recreated, for example on rotation or another configuration change, even when the user has not yet agreed. The user can then keep using the app without ever answering the prompt. The dialog should come back after recreation whenever consent is still pending, and it should not outlive the activity that showed it.

Right now `onCreate` builds the dialog from `privacyDialog(mainViewModel)` and passes it straight to `showPrivacyPolicyDialogOrFallback`, but only when `savedInstanceState` is null. On recreation nothing rebuilds or shows it. The old dialog belonged to the destroyed activity, so it is gone and the prompt silently disappears. The doc comment on `privacyDialog` says it returns null once the user has agreed. So the fix is to build the dialog every time, keep it in a field, and on the recreation path show it again if it is non-null.

I am keeping the fallback to `loadAppInit` on the first-launch branch only, as it is now. Whether init is redone after recreation is a separate question I am leaving alone. Because I now keep a reference, I also dismiss the dialog in `onDestroy` when it is showing, so its window does not leak from a dead activity. A test should rotate with consent pending and check that the dialog is visible again. After agreeing and rotating, no dialog should appear.